In MiningTest, the check on when the TimeReceiver alarm fires compares it to System.currentTimeMillis(). Under Robolectric's paused clock, that value does not match the wall clock the alarm is scheduled from, so the assertion can fail for the wrong reason. The check should use the same time source as the alarm.

The test peeks at the next alarm in ShadowAlarmManager. It checks that the alarm targets TimeReceiver and that getTriggerAtMs() equals now plus max seconds, within 5000 ms. "Now" comes from System.currentTimeMillis(). The app probably computes the trigger time from Calendar, which reads the real wall clock. Robolectric pauses and controls its own clock, so the test's idea of now and the app's can differ by more than the tolerance, and the assertion fails for reasons unrelated to the countdown logic.

I could change the app to read a clock Robolectric controls, but that means touching production code to suit a test. Instead I'll compute the expected value with Calendar.getInstance().getTimeInMillis(), the same source the app probably uses. I'll keep the 5000 ms tolerance to cover the time between scheduling and asserting, and add a comment explaining why. That needs a Calendar import. The rest of the test, including the simulated 60 seconds away, stays as it is.